The price-level quote list only reports as many rows as are currently loaded. Users scrolling a long list therefore see a list that ends early or jumps as more data arrives. The list should report the full number of rows up front. Rows outside the loaded window should show the usual placeholder cells until their data comes in. Separately, the names in this adapter's header-building code are vague (first/second info, first/second row, size, color). That makes this code hard to work on alongside the shared quote-list classes being renamed at the same time.

Today the adapter has two header-building paths. One builds a header view when none is cached yet. The other resets a recycled convertView. Both pick the number of placeholder cells the same way. When `firstInfo` is set it uses `QuoteCells.colSpan`, when `secondInfo` is set it uses `QuoteCells.rowSpan`, and otherwise it uses `fieldBytes.length`. The first path builds a row through `buildQuoteView`. It then takes child 0 and child 1 of the outer LinearLayout as two inner rows and writes "--" into every child of the first. From cell index 2 onward it fills the second row at index j-2, either as a plain TextView or as a nested sub-row of labels. The recycled path does the same except that it only touches TextView children. The adapter can set `maxIndex`, but nothing here lets a caller say how many rows the whole list has.

That missing piece is the functional need. The list view only sees as many rows as the adapter count says. So if the count tracks loaded data, the list looks short until the next page arrives. I want a small public entry point that takes the total row count and passes it to `setCount`. `setCount` is probably declared on `BaseQuoteAdapter`. I still need to check that it only stores the count and does not also trigger a load or clamp against `maxIndex`. The placeholder logic above already writes "--" into the fixed cells, so rows past the loaded window can reuse it. I'd rather expose this as its own method than overload `setMaxIndex`. The max index describes how far data is loaded, and the total describes how tall the list is. Mixing the two would bring back the early-ending list.

The renames are the other half, and they are coordinated across the quote-list code. `firstInfo` really means the currency case and `secondInfo` the stock-index case, so they become `currencyInfo` and `stockIndexInfo`. `fieldBytes` is just the list of column keys, so it becomes `keys`. The two inner rows are a fixed left column and a horizontally scrolling content strip, so they become `fixedColumn` and `scrollContent`. `buildQuoteView` becomes `createRowView`. On `QuoteField`, `size`, `color` and `subCells` become `textSize`, `textColor` and `subFields`. These are declared outside this file, in the base adapter and in `QuoteField`. Every declaration and every other reader has to move in step or the build breaks, and I still need to find each one.

I'm keeping the behaviour of both paths as it is. The header count still comes from the three-way choice, and the j-2 offset still maps cells into the scrolling strip. The recycled path still skips nested sub-rows. That asymmetry stays untouched because this work is about naming and total count, not header layout. The `instanceof TextView` guard in the fixed-column loop of the recycled path also stays. The fresh path casts directly.

For edge cases, I need to know what happens when the total is smaller than the loaded count, or zero. I also need to know how rows between `maxIndex` and the total are rendered. They should look like placeholders, not stale recycled data, and the recycled path's "--" reset should handle that. I also need to know when the caller sets the total relative to the first data response. If it comes later, the list will still grow once.

A test should set a total larger than the loaded data and check that the list reports that many rows. It should check that rows beyond the loaded window show "--" in the fixed column, and that header labels in the scrolling strip get the text, size and colour of their placeholder cells. It should cover all three header branches: currency, stock index and the plain key list.